The analytics object built in CoreModule has no way to report problems to our error tracker. When something goes wrong inside analytics, such as a failed session setup or a bad event payload, the failure is either swallowed or only visible locally, so we lose those errors in crash and error reporting. McAnalytics should be built with the app's shared error tracker, the same instance the rest of the graph uses, so that analytics-side failures show up alongside other tracked errors. The existing dependencies and the null check on the provided value must keep working as they do today.

Right now the injection factory for McAnalytics holds providers for CustomLocale, AnalyticsSessionConfigurator, SegmentAnalytics, DevAnalyticsTracker and ProfileMessenger, plus the CoreModule instance. Its get() resolves each provider and hands the values to the static provideMcAnalytics, which calls CoreModule.provideMcAnalytics and wraps the result in Preconditions.checkNotNullFromProvides. Nothing along that path carries an ErrorTracker, so whatever the module builds cannot hold one.

The need comes from the module side: provideMcAnalytics in CoreModule is changing to take an ErrorTracker, so analytics can report its own failures. The factory has to follow, because it calls that method directly and its doc comment says the parameter order mirrors CoreModule.provideMcAnalytics. I'll put the ErrorTracker right after CustomLocale in the constructor, in create(), in the static method and in the call into the module, so that order holds everywhere. A mismatch there would always fail to compile, since the types are distinct, but keeping one order in all four places is what makes the file easy to check against the module.

I could have the module build its own tracker inside provideMcAnalytics, since CoreModule already knows about CrashlyticsTracker, but that would make a second instance outside the graph and skip whatever config the bound ErrorTracker carries. Taking it as a Provider like the other dependencies keeps McAnalytics on the same shared binding, and keeps the factory consistent: one final field, set in the constructor, resolved with get() in get(). The same pattern is going into the UserTraitsLogger factory, which gains ErrorTracker and SegmentAnalytics providers, and the ResponseHandler factory, which gains a DevAnalyticsTracker provider, so this matches the rest of the module.

One thing to watch is a cycle. If the ErrorTracker binding, or anything it depends on, itself needs McAnalytics, resolving get() here would recurse. I don't expect that, but I should check how ErrorTracker is provided before relying on it. The null check stays as it is: the result of the module call still goes through checkNotNullFromProvides, so a null McAnalytics from the module still throws NullPointerException rather than reaching callers. A null ErrorTracker passed in is not checked by this factory; that depends on how its own binding is guarded.

Beyond this file, every caller of CoreModule_ProvideMcAnalyticsFactory.create or its constructor has to pass the new provider in the right position, probably only the component that wires CoreModule, and that still needs a look. CoreModule.provideMcAnalytics itself has to accept the ErrorTracker in the second position and pass it into the analytics implementation. The new import of com.mc.contracts.error.ErrorTracker is the same type the ResponseHandler factory already uses, so no new binding should be needed, though I'll confirm one exists in the graph.

For tests, I want a factory test that builds it with fake providers, calls get(), and checks that the module's provideMcAnalytics receives the exact ErrorTracker instance from the provider along with the other arguments in their usual order. A second case should have the module return null and assert NullPointerException, so the existing guard is kept. If McAnalytics gains behaviour that uses the tracker, a test there should check that an internal failure is reported to it.